When the search screen is recreated, for example after rotation or after the process is restored, it forgets whether it was opened in "choose one" mode and falls back to the default mode. The chosen mode should survive recreation so that picking a single product keeps working.

Right now the search fragment's mode lives only in the `mode` field, which `setMode` writes. The field's own comment says the arguments Bundle set up in newInstance stays empty. When Android recreates the fragment, it rebuilds it from its arguments, so `mode` returns to its field default. `initRecyclerView` then builds the adapter with adapterMode 0 instead of 3. Storing the value in the arguments Bundle is the usual way to persist it. I prefer it to onSaveInstanceState because the caller already calls `setMode` after creation, and arguments are kept across recreation with no extra lifecycle code.

So `setMode` also writes the value under a private key, and `initRecyclerView` reads it back, using the current field as the fallback. Both steps check for null because `getArguments()` may return null if no Bundle was attached. In that case behaviour stays as it is now. I should probably check that newInstance always sets a Bundle, and that `setMode` is called before the fragment is attached, since arguments can't be replaced after that. The Bundle is changed in place rather than replaced, so that part should be fine. A test should set CHOOSE_ONE, recreate the fragment, and assert that the adapter is built in mode 3.